When model.txt fails to download, the updater still stores the new model number. The next launch then treats the data as current and never retries. It should retry until model.txt arrives. Separately, a URL whose last path segment is a single character yields no file name.

Today, after the model check, the save block runs whenever checkOnly is false. If model.txt could not be fetched, the code only logs "ERROR! model.txt". It then writes numModel into mAppDataMgr.mModelDepend.mModelNum and calls save(). That records the update as done even though the data never arrived, so later runs skip it. I'll also require modeldata to be non-null before saving. On failure the old number stays, and the next run sees a mismatch and tries again. That seems simpler than rolling back after a save. I still need to confirm that modeldata is null exactly when the fetch fails, and that nothing else reads mModelNum assuming it was just saved.

The helper that takes the file name from the last path segment checks (n + 1) < (len - 1). That rejects a one-character name after the final "/", so it returns null. Comparing against len accepts any non-empty segment. A URL ending in "/" or with no slash still returns null. Tests should cover: no save after a failed model.txt fetch; a one-character segment giving that character; a trailing slash giving null.